The breakpoint table's way of reporting which columns are selected is named inconsistently with how the rest of the codebase spells "indexes". The accessor should be renamed to match that convention. TabStopPanel and any other callers need to use the new name so the project keeps compiling and reads consistently.

In TabStopPanel, two places ask the breakpoint table which columns are selected. updateEnabled enables addButton only when at least one column is selected, and getValue uses the selected columns as the breakpoints when it builds a TabStopOption along with getTabSize(). Both currently call getSelectedColumnIndices. The table's accessor is being renamed to getSelectedColumnIndexes to fit the naming used elsewhere, so these call sites have to follow. The behaviour stays the same: the enable check is still "length greater than zero", and getValue still passes the same array through.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. That way there is only one spelling left to maintain. This also means every other caller of the old method across the project needs updating, and I still need to search for them. No new test is really needed. The existing tests for enabling addButton and for the result of getValue should keep passing unchanged.